The main overview menu shows only a Store tile. Users have no way to reach the appointment scheduler from the main menu. An Appointments tile should appear before Store and open the scheduler when tapped, while Store keeps working as it does now.

Right now the overview RecyclerView renders a single tile, and the test pins exactly that: one child, titled "Store". `OverviewPresenter.routeOf` only maps `TileType.STORE` to a route, so any other tile type falls to null. The fix is to surface an Appointments tile and to route `TileType.APPOINTMENTS` to `navigator::openAppointmentScheduler`. A plain method reference is enough here because, unlike Store, this route does not depend on a URL that might be absent. The tile list itself probably comes from elsewhere and still needs a look so that Appointments is included and ordered first.

In the overview test I stop asserting a child count. Instead I map the children's `itemTitle` texts and compare them to `listOf("Appointments", "Store")`, which pins both presence and order. The existing Store click check then uses the last tile. In the scheduler test I open the scheduler through the main menu's Appointments tile and assert that the started intent targets `AppointmentSchedulerActivity`, so the new route gets end-to-end coverage.